The confirmation screen, where the user enters a phone number and the code the server sent, uses variable names that do not match what they hold. The phone number field is named as if it held a name, the confirmation code sits in a variable called "pass", and the response status is a one-letter variable. This makes the screen harder to read and maintain, and easy to misread as handling a password. The names should describe their contents, in line with the related password-reset screens, and the screen's behaviour must stay exactly the same.

The activity holds two inputs. edTen is bound to R.id.edSoDTXN, which is the phone number field, and edMaXN is the confirmation code. initContent already reads them into locals named sdt and maxn, which is the right vocabulary. The click handler for btn_XacNhan reads the same fields into pass and ten. It rejects a phone under 10 characters, then an empty code, and otherwise calls initContent. In the response callback, the Status is read into s and compared against 100, and the Message is fetched with json.getString(...).toString().

Nothing is functionally wrong here. The problem is purely naming. "ten" (name) and "pass" mislead anyone reading the validation, and they make the code look like a password check. I'll rename the field to edSoDT. In onClick I'll use sdt and maxn so the handler and initContent use the same words. The status variable becomes status. The extra toString() after getString goes, because getString already returns a String. I'm not changing the view IDs, the request frame, the length bounds, the toast texts or the navigation to DangNhap. Renaming resources would reach into layouts and is out of scope.

The sibling screens for forgotten and reset passwords use the same s/ten pattern, so I'm renaming in the same style there to keep the three consistent. In the reset screen, edPass is really the code field bound to edMKDK, and its initContent reads the phone into a local that it never uses, because Msisdn comes from TaiKhoan.sdt. That unused local can go. All references to edTen inside this activity must be updated together, or it won't compile. Reusing the names sdt and maxn in both onClick and initContent is fine because they are separate method scopes.

Since the intent is zero behaviour change, a test should confirm the existing contract still holds. A 9-character phone shows the invalid-phone toast. A valid phone with an empty code shows the missing-code toast. Valid inputs trigger the request. A Status of 100 finishes the screen and opens DangNhap, while any other status keeps the user here. In every case the server message should still appear as before.